When a user picks a quiz answer and the server refuses it, for example because the same question was already answered from another device, the attraction screen gets stuck. The failure is only logged, and the answer choices do not come back, so the user cannot try again. After a refused answer, the choices should be offered again so the user can still answer.

Today the answer submission chain in AttractionActivity ends in a subscribe with onAnswerSubmitted for success and LogUtil::logException for errors. When the server rejects the submission, only the log call runs. Nothing in that error path restores the answer options in lytAnswerOptions, so the user is left with nothing to tap. The fix is to handle the error in place: keep logging it, then clear lytAnswerOptions with removeAllViews and call showAnswerOptions again. Rebuilding the options is simpler than trying to undo whatever the click changed, and it gives fresh child views. Clearing first matters so the options are not appended twice.

The test opens the latest visit and holds a reference to the first answer view. It then stores a conflicting quiz_answers row for user 1 and destination 3, so the server refuses the answer, and clicks the first answer. It waits until the answer list has a different first child, which shows the options were rebuilt. It then removes the conflicting row, answers "Seabirds", and checks that the held answer is stored as correct. This proves the retry really reaches the server.